The composable restart code still types its content lambdas and return values with the project-local `ddn` class rather than Kotlin's real `Unit`. This affects this restart lambda and its siblings across the UI package. Every `djn`/`djm`/`djp` content parameter is declared to produce `ddn`, and the invoke bodies return `ddn.INSTANCE`. That makes these classes unable to hold Kotlin-typed composable lambdas or pass them on without casts, and it keeps a stray type alive. The wanted outcome is that these signatures and return values use the standard `kotlin.Unit` consistently everywhere.

Right now `ComposeContentLambda` captures a `djn<isPreview, Integer, getOffScreenYPos, Integer, ddn>` as its content. It copies that into locals in both invoke bodies, and its constructor takes a `djn<? super ..., ddn>` and casts it down to the field type. After the restart group is re-registered with a fresh `ComposeContentLambda` carrying the same arguments, the body returns `ddn.INSTANCE`. So `ddn` is acting as the unit result type, but it is the project's own class rather than `kotlin.Unit`. Callers that build content lambdas as ordinary Kotlin functions returning `Unit` therefore don't match these signatures.

The fix is to swap the result type parameter to `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `ddn` and convert at the edges, or make `ddn` a typealias-like wrapper. But that would leave two unit types in circulation. Every sibling class would then need adapters, including `ContentForwarder$Restart`, `ComposableSingletons8Write`, `RecomposeLambda4`, `NavContentHolder` and `FooterLambdas`. The cleanest path is to replace the type outright and drop the `app.ui.ddn` import here. The generic arity and the other type arguments (`isPreview`, `Integer`, `getOffScreenYPos`) stay as they are. Only the last type argument changes.

This has to move in lockstep across the package. The field type here must line up with whatever constructs `ComposeContentLambda`. The constructor's wildcard-bounded parameter and the unchecked cast to the field type both need the new type argument, or the cast becomes incoherent. Every other holder of `djm`/`djn`/`djp` content that feeds into or out of this class needs the same treatment. That includes the singletons returned by `getLaunchURL.RemoteActionCompatParcelizer` and the nav and footer holders. I still need to check any remaining users of `ddn` to see whether the class can go away entirely once nothing references it.

Behaviour should not shift. The restart logic is unchanged: `updateChangedFlags(this.capturedFlags | 1)`, `composer.read(529322840)`, and re-writing a new lambda into `endRestartGroup`. The only observable difference is the identity of the object returned from invoke. Anything that compares the result against `ddn.INSTANCE` or type-checks it as `ddn` would break silently at runtime, because generics are erased. I should search for such checks. The raw casts, like `(djm)` when writing into the restart group, are unaffected by erasure.

A test should invoke a `ComposeContentLambda` (or a sibling such as `RecomposeLambda4`) with a composer and confirm the return value is `Unit.INSTANCE`. It should also confirm that a plain Kotlin `Unit`-returning lambda can be passed as content without a cast. It should further check that a recomposition pass through `endRestartGroup` still re-registers a lambda carrying the same captured content and defaults.